The SMS notification request screen crashes when the user has no accounts, or when the account list was never loaded. It should open normally in that case, with only the amount preselected, and tapping the account button should not crash either.

Right now initListeners assumes initData has loaded at least one account name. It unconditionally reads accountNames.get(0) to preselect the account and writes it into accountButton. If the list is empty, that throws. If accountNames is null, it throws as well. The click handler has the same assumption: it calls accountNames.size() to decide whether to show the list dialog, which also fails on null.

I'll guard the preselection so it only runs when accountNames is non-null and non-empty. The amount preselection from amountOptions[0] stays unconditional, since that still depends on initData as before. In onClick I'll add the null check in front of the size() > 1 test. With no accounts, selectedAccount stays unset and the button keeps whatever text it had, so the code further down that reads selectedAccount probably needs a look.

Tests should cover three cases:
- null list: the screen opens and clicking the account button does not crash.
- empty list: same as the null case.
- one account: that account is still preselected and no dialog appears.